The cached promo permission action still reaches the main activity's view through presenter.getAttachedView(). The presenter now exposes the attached view as a Kotlin property (attachedView), so these call sites need to use the property. This happens alongside the wider move of the event-bus wiring to idiomatic names. Nothing about the flow should change. That covers the set-password dialog for silver full-registration users, the DEEP_LINK_CATCHED dispatch followed by closing the activity, and the promo navigation that then dismisses the dialog.

CachedPromoPermissionAction reaches the view through presenter.getAttachedView() in three places. One is the FULL_REG_SILVER branch that shows the ADD_PASSWORD_FROM_SILVER set-password dialog. Another is the else branch, which first dispatches DEEP_LINK_CATCHED with the presenter's simple class name as sender and then hides the keyboard and finishes the activity. The third is the gmtObservable subscription, whose success callback calls gotoDeepLinkedPromo and dismissDialog and whose error callback logs and calls dismissDialog. I'm switching all of these to Kotlin property syntax, presenter.attachedView. I'm assuming MainActivityPresenterImpl exposes it as a property with a matching getter. That still needs a check, and if it doesn't, this class won't compile.

I'm keeping every ?. safe call, because the view can be detached by the time the async login callback runs. The order of operations stays the same: the event is dispatched before the activity finishes. I'm leaving the single-letter scheduler and subscribe calls (b, a, Schedulers.c, AndroidSchedulers.a) in this file alone. Their meaning is unclear to me, and rewriting them here would widen the scope. The dashboard fragment is moving to RxJavaInterop and the standard observeOn and subscribe names, so this file may get the same cleanup later. A test should confirm two things. Silver users get the dialog, with no event and no finish. Other users get the event dispatched and then the activity finished, and on both success and error the dialog is dismissed when a view is attached.